The overflow menu in the chat list top bar is hard to read. It copies `menuOpen`, `scope`, `auth` and `onLogout` into numbered locals (`menuOpen1` through `menuOpen4`, `scope1`, `auth1`, `onLogout1`) and uses meaningless names such as `props1`, `props2` and `props3` for the open action, the expanded flag and the dismiss action. I want the menu code to read plainly, with descriptive names and no redundant copies. Behavior must not change: which values are remembered, which are recomputed, the item order and the logout action should all stay as they are.

Inside the `Box`, every use of `menuOpen` goes through its own fresh local, and the results carry generic names. `props1` is the remembered `ChatListOpenMenu` passed to `IconButton`. `props2` is the `isChatListMenuOpen` result computed on each composition. `props3` is the remembered `ChatListDismissMenu` handed to `DropdownMenu`. Further down, the logout item reads `scope`, `menuOpen`, `auth` and `onLogout` into locals before building `ChatListLogoutClick`. None of these copies does any work. Each one reads the same value at the same point in composition as the original property, so they only add noise.

I'll rename the three values to `openMenu`, `menuExpanded` and `dismissMenu` and pass `menuOpen` directly. The logout click will be built straight from the properties. I'm keeping the `remember` calls without keys exactly as they are, and I'm keeping the logout action rebuilt on every composition. Adding keys or wrapping the logout action in `remember` would change behavior, which is not what this cleanup is for. The comments about key-less remembering and recomputation still apply, so they stay.

I'll drop the comment saying the logout values are "read into locals at this composition", because those locals will no longer exist. Reading the properties inline gives the same timing. One subtlety: the key-less `remember` lambdas now capture `menuOpen` itself rather than a local. They run only on the first composition, so they see the same value as before. Nothing outside this block needs to change. Existing UI tests for opening the menu, dismissing it and logging out should still pass.